The registration screen builds the client's phone number separately in three places: the SOAP "client" field, the number stored locally through createClient, and Define.PHONE_NUMBER. If these disagree, or the text field changes while the request runs, the account is registered under one number and the app uses another. Also, if the user leaves the screen mid-request, the result handler still tries to show a dialog on a closed screen. Registration should use one number throughout and end quietly when the screen is gone.

Right now the request sets "client" from '0' plus whatever is in phone_number when sendRequest runs. The success dialog rebuilds Define.PHONE_NUMBER from the field again. The offline branch calls createClient('0' + phone), where phone is whatever the enclosing scope names by that name, and then rebuilds Define.PHONE_NUMBER from the field a third time. These are three separate reads that can drift apart. I want one phone value, prefixed once and kept on the activity. Each use site then reads that field. In the dialog callback a local variable is probably also called phone and would shadow the field, so there I qualify it as Register.this.phone. I still need to check that the field is set before the task starts, with the '0' prefix applied exactly once.

The other problem comes from onPause finishing this screen. onPostExecute can then run on an activity with no window and crash while building an AlertDialog. Checking isFinishing() at the top of onPostExecute and returning early covers this. This matches what I'm doing in PowertelMobileDetails, TracKing and the other payment screens. I also stop calling SSLConection.allowAllSSL before the SOAP call, the same as in the two Powertel screens. That means the transport's default handling applies here too.

A test should confirm that the SOAP "client" value, the createClient argument and Define.PHONE_NUMBER are the same string. It should also confirm that a post-execute on a finishing activity shows no dialog and starts no Main intent.